The attribute-scaling procedure for the eye entity stores its attribute instances in cryptic locals named MXH and ATKD, which makes it hard to read. Give them descriptive names, as in the matching zombie procedure, with no change to behaviour.

Right now the procedure looks up two attribute instances on the entity, max health and attack damage. It sets max health to the entity's stored "maxhp" value times 2.6, and attack damage to "maxhp" divided by 2.6 plus 1. Each one is only set when the instance is non-null. The locals are called MXH and ATKD, and a reader has to work those abbreviations out against the SharedMonsterAttributes fields. The zombie procedure uses the same pattern and is getting the same renaming, so the two will read alike.

I'll rename them to maxHealth and attackDamage. I won't touch the formulas, the null checks, the existing comment or the stray spacing. Keeping it to a pure rename means behaviour can't drift. Both variables are local to this method, so nothing outside has to change. A test only needs to confirm the two attribute base values for a given "maxhp" match what they were before, and that a missing attribute is still skipped.